The tutor reviews screen shows its loading spinner only the first time reviews are fetched. On later reloads, for example when the tab becomes visible again, no spinner appears even though a request is running. The spinner should appear on every load, and it should not be left behind on screen when the fragment's view is torn down. The class reviews screen has the same problem and needs the same fix.

In getAllReviewsList, mProgressDialog is created lazily when it is null, and show() is called only inside that null check. The field is never set back to null, and both Retrofit callbacks dismiss the dialog. So the first load shows it, and every later load, such as one started from the visibility hook when isVisible && isResumed(), runs without a spinner. Resetting the field to null after dismissal would also work, but it would build a new ProgressDialog on every fetch. I keep building it once and move show() outside the null check, so every network-connected load shows the same instance. The existing comment describes the old behaviour and needs rewording.

Because the dialog is now shown more often, a fetch can still be in flight when the view goes away, which would leave the dialog attached to the activity. I override onDestroyView to dismiss it when it is non-null before calling super. ClassReviewFragment follows the same pattern and gets the identical change. A test should check that the dialog is showing during a second load and that it is dismissed after onDestroyView.